HomeFragment still imports MulticastListener and declares a static tvSendService field, but nothing in the class appears to use them. This dead state clutters the fragment and misleads readers about TV-sending setup. Clear it out as part of a wider tidy-up of unused fields and awkward names.

HomeFragment declares `private static MulticastListener tvSendService` and imports MulticastListener from the send_to_tv package. Judging from the surrounding code, the field seems to be neither assigned nor read, so it is leftover state. It is also static, which suggests a listener shared across all fragment instances, something the class doesn't actually do. The clean fix is to delete the field and its import. Wiring it up or making it an instance field would add behaviour nobody asked for. The SendDataActivity import from the same package stays, because the fragment still depends on it.

Before deleting, I'll search HomeFragment for any remaining mention of tvSendService so the build doesn't break. I'll also confirm that MulticastListener is still referenced somewhere else before thinking about removing the class. The same sweep drops unused CategoryUpdateCallback fields and renames toJson2, weakSelf and context2 in the other files. No behaviour changes, so a successful compile is the main check.